The parameters of JsonParser's parseObject and parseArray are named `clazz`, but callers pass a model instance whose runtime type decides what gets parsed, not a Class. The name misleads readers and the doc comment has to explain the mismatch. Rename these parameters, and similarly misleading ones elsewhere, such as the ResultHandler named `apiClient`, so that each name says what the value is. Behaviour must stay exactly the same.

parseObject takes a BaseModel called `clazz` and uses only `clazz.getClass()` as the Gson target. On malformed JSON it returns that same object. It returns null for empty data and throws if data is null. parseArray uses the argument only for `instanceof` checks against BannerItem and NewsItem, and falls back to BaseModel[]. In both methods the argument is a sample instance, not a Class, so `clazz` is the wrong name. Renaming it to `sample` lets the doc comment drop its caveat and just say that the sample's runtime class is the target. I'm keeping the signatures as they are rather than switching to a real Class<? extends BaseModel> parameter. That switch would change every call site, and it would also change the malformed-JSON fallback, which returns the instance itself.

Parameter names are not part of the call signature, so callers compile unchanged and the logic is untouched. The same cleanup fits UrlCheckTask, whose ResultHandler is called `apiClient`, and the anonymous handlers where `onSuccess`/`onFailure` parameter names should become `tag`. For tests, I'd pin down current behaviour: empty string gives null, malformed JSON returns the sample, BannerItem and NewsItem samples give typed arrays, and null data throws.